The search-history screen's time-period spinner listener no longer compiles. The fragment's binding now exposes the spinner under a different view ID and is no longer nullable, and the view model has renamed its time-period LiveData. The time filter should keep working as it did.

Right now HistoryTimePeriodSelectListener reads the adapter item from history.binding!!.timePeriodSpinner. It looks that item up in timePeriodMap and turns the mapped name into a TimePeriod with valueOf. It posts the result, or null, to viewModel.timePeriodSelected. The layout and view model for FragSearchUserHistory have moved on. The spinner is now spTimeIntervalValue, the binding no longer needs the !! assertion, and the LiveData is now timePeriod. The sibling listeners for region and process are being renamed the same way (spRoastBeanRegionValue with region, spRoastBeanProcessValue with processes), so I'm following that pattern rather than adding aliases in the view model.

The behaviour stays the same. An unmapped item posts null. A mapped name that isn't a TimePeriod constant still makes valueOf throw. onNothingSelected posts null. postValue still collapses rapid selections into the last one. A test should check that selecting a mapped label posts the matching TimePeriod to viewModel.timePeriod, and that an unmapped label or nothing selected posts null.